The edit-profile screen keeps quiet when its profile requests fail. Their error messages never reach the user, and a user who turns out to be signed out is left on the screen instead of being sent to sign-in. The screen should show those messages and open sign-in when that happens, so failed saves and loads are no longer silent.

EditProfileViewModel extends BaseViewModel, which probably already routes request failures into `errorEvent` and signed-out responses into `unauthenticatedEvent`. The edit-profile fragment observes neither, so both outcomes go nowhere. I'll give the view model two read-only properties. `messageEvent` is a `LiveData<MessageData>` backed by `errorEvent`. `showLoginEvent` is the unauthenticated event typed as `LiveData` of `AppUpdateDialogEvent<Boolean>`, imported as `Event`. I'm using getters, not new backing LiveData, so nothing is copied or duplicated and the fragment gets the same instances the base class posts to. The fragment then shows each message via `showResultMessage` and calls `navigateToLogin` from an `observeLiveDataWrapped` observer.

The cast of `unauthenticatedEvent` is unchecked, so I still need to confirm that the base class really posts an `AppUpdateDialogEvent<Boolean>`. If it doesn't, observing fails at runtime instead of at compile time. The wrapped observer should consume the event once, so a configuration change doesn't reopen sign-in; I still need to check that `observeLiveDataWrapped` does this. A test should pin down three things. An error raised by a profile request reaches `messageEvent`. An unauthenticated response reaches `showLoginEvent` and is handled only once. The existing `profileUpdatedEvent` flow is unaffected.